The ad unit configuration now supplies its keywords as a map of keys to values. The ad handler's keyword string should still reach the ad UI as one comma-separated string, with each keyword written as its key and value joined by a colon. When the configuration has no keywords, the handler should report none.

Right now getKeywords in AdUnitHandler passes adUnitConfiguration.getKeywords() straight to StringUtils.join. With the keywords now a Map<String, String>, that call probably no longer fits. Even if some overload accepted the map, it would lose the key–value pairing the ad side needs. So I'm writing the join inline and dropping the StringUtils import, since nothing else in this file uses it. I'm not adding a new shared helper for a single caller. Each entry becomes key, colon, value, and entries are separated by a comma with no spaces.

For edge cases: a null map returns null, which keeps the @Nullable contract. An empty map gives an empty string rather than null, and I'm accepting that. The order of the output follows the map's own iteration order, so callers that care about order depend on which Map implementation the configuration returns. That still needs a look. Keys or values that themselves contain commas or colons are not escaped. Tests should pin down the null, empty and multi-entry cases, using an ordered map so the expected string is stable.